The story layer of the world does nothing yet. Events that the maps place in rooms never fire, so scene texts, dialogues, captions and found weapons never appear. No area has a boss. The paintings never open, and the Chapel's painting leads into the Gallery from the very start. The Gallery's painting room has only one exit instead of one painting for each area. I want these to work as the statistics and records pages assume. Events and bosses should pause the world. Bosses should be timed against the records, and each painting that opens should be announced. All of this progress should survive a save and load.

Right now `events` is an empty `new byte[137][3]` and is never read from data. `drawHud` is always passed 0 as the event, and `messages` holds a single empty string. The painting check in the world loop sends the hero to `data.maps[mapIndex][4][0][0]` whenever they stand near the middle of a painting room, with no condition. So the Chapel opens straight into the Gallery, and the Gallery can only ever reach one place. There is no boss spawn at all. `SETS` also lacks 11..19, which are probably the boss tables and images, and the boss rows of `monsterTable` are unfilled. I still need to check that the table is at least 20 rows long.

For events I will load the table from `/events.bin` at start-up. Each room's list in `data.maps[mapIndex][7][room]` gives the candidates. The first one not yet marked in a new `eventsDone` array fires, is marked at once, and becomes `event`. A new `eventPhase` counts its frames. When one closes, the next in the room is tried. While an event shows, the world tick stops, though `eventPhase` still counts. In `worldKey`, events come before saves and dialogs, and 5 or the left soft key drives them. A dialogue (layout 1) ignores keys on its first frame. It then steps `vars[43]` through its variants before closing, except event 133, which closes directly. Events 80..89 are found weapons. They are granted as soon as they fire, and 5 equips the weapon while -7 declines it. I considered routing these through the existing `dialog` mechanism. But that handles fixed dialog kinds, and the canvas already takes an event id and the events table in `drawHud` and `drawItemDialog`, so a separate state fits better.

Bosses spawn in rooms listed in `markers[0]` when the area has one (`BOSSES`, where the Gallery's entry is 0) and it is not in `bossDone`. The boss replaces `players` and the info screen shows first (`bossState` 1). Confirming starts the fight, and `bossTimer` counts only during state 2. When a creature of type 11 or more dies, `bossDefeated` marks the area and grants the guarded weapon. From area 6 on, it stores the time in `records` when there is none yet or the new time is lower, and the time screen then appears.

The paintings open through `openPictures`, run every unpaused tick, using the conditions the statistics page lists. Each newly opened one sets `story` to its message, and only '0' dismisses it. `messages` and `messageIds` get real contents for this. `paintingAt` decides the exits. In the Gallery, eight 16-pixel paintings every 20 pixels from x=8 lead to areas 2..9 once their picture is open. Elsewhere the middle painting works as before, but the Chapel's works only after picture 0 opens. Drawing loops across the room and draws at each left edge, so closed paintings are not shown.

`newGame` must reset `event`, `story`, `eventsDone`, `bossDone`, `pictures` and `records`, otherwise a second game inherits them. The save writes `bossDone` among the int arrays and `eventsDone` after the weapon index, and loading clears any showing event and story. This changes the record layout, so existing saves probably won't load cleanly.

Tests now meet events on entering the world. The shared `newGame` helper should mark all events fired, with a variant that keeps them for the new event test. The Chapel painting test has to open picture 0 first. The event test should pin down several things: the world waits during an event, a dialogue advances `vars[43]`, a found weapon is owned at once and -7 leaves it unequipped, and 5 equips it. It should also check that entering the Gallery raises the story message, that 5 does not clear it and '0' does. For bosses it should check the info, fight and record states.